The "guest joined party" handler in MyFirebaseMessagingService names its ActivityManager `am` and the process list `task`. A process list is not a task, so readers can misunderstand the foreground check. Rename both so they say what they hold, and keep behaviour exactly the same.

In the "notification-guest-joined-party" branch, the code gets the ActivityManager into `am` and stores `am.runningAppProcesses` in `task`. It then takes `task[0]` as this app's process. It notifies only when that entry's processName does not match packageName (ignoring case) or its importance is not IMPORTANCE_FOREGROUND. The name `task` suggests ActivityManager tasks, but the value is a list of RunningAppProcessInfo. I'm renaming `am` to `activityManager` and `task` to `processes`. The same kind of cleanup is being done to vague names like `it`, `o1` and `fragment` in the companion classes.

This is only a rename. The comment that talks about `task[0]` has to change with it, or it will point at a name that no longer exists. I'm keeping the known risk as it is: an empty list still makes `processes[0]` throw, and I'm not changing that here. No test is needed beyond a compile, because behaviour should not move. The condition stays the same word for word, only with the new identifiers.